When a push notification opens a screen such as the message centre and no home screen is open, turning the phone starts the home screen on top of it. The rotation recreates the screen, and the app treats that as the screen closing. The user gets thrown from the message they tapped into the home screen. The home screen should still appear when the user closes a screen opened from a push. It should not appear when the same screen is only rotated or otherwise recreated.

In BaseActivity, onCreate copies the "fromNotify" extra into the fromNotify field whenever it is non-empty. In onDestroy, after the cleanup and before super.onDestroy, it starts NaviActivity whenever fromNotify equals "notify". onDestroy also runs when the system tears the activity down for a configuration change. The recreated instance is built from the same intent, so it keeps "notify" too. As a result, every rotation of a push-opened screen launches the home screen, and so can any recreation.

The simplest fix is to add isFinishing() to the condition. It is true when the user or the code closes the screen, and false when the activity is destroyed only to be rebuilt. The intended behaviour stays: the home screen opens on a real close. Another option is clearing fromNotify or the intent extra after the first use. That would break the close that comes after a rotation, because the rebuilt instance would no longer know it came from a push, so I'm not doing that. Whether isFinishing() covers every path that should bring back the home screen still needs a look; for example, I need to check that ActivityStack-driven finishes really go through finish(). I'm also updating the onCreate comment to say NaviActivity opens on close.

For the test, I build MessageActivity under Robolectric with "fromNotify" set to "notify", the way the push router opens it, and set it up. Then I drain any activities it started on its own, call recreate(), and assert that nothing started afterwards is NaviActivity.